This fragment calls event-bus registration, reads the Retrofit response and handles list item clicks through short, unclear names such as `c.c().q(this)`, `response.a()` and `j7.d_2`. Nobody can tell which library calls these are, and they don't match the APIs of the libraries the fragment already uses elsewhere. The fragment should use the real, readable API names from those libraries and behave exactly as it does today, so it can be maintained and checked against the project's dependencies.

Today `onCreate` checks `c.c().j(this)` and, when that is false, calls `c.c().q(this)`. `unregisterEventBus` calls `c.c().s(this)`, the diary list callback reads `response.a()`, and the recycler view gets a `new j7.d_2()` with an `onItemClick(View, int)` override. The file already imports `Subscribe` and `ThreadMode` from greenrobot EventBus and uses Retrofit's `Call`/`Response`. From that, and from how each call is used, these map to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, to `Response.body()`, and to SwipeRecyclerView's `OnItemClickListener`. I replace the `ab.c` import with `org.greenrobot.eventbus.EventBus` and switch each call site over. For the listener I write the fully qualified `com.yanzhenjie.recyclerview.OnItemClickListener` inline rather than importing it. That avoids any chance of a clash with another `OnItemClickListener` type in the file.

Behaviour must stay the same. The `isRegistered` guard before `register` stays, because EventBus rejects a subscriber that registers twice. The null check on the body and the `getCode() == 0` check stay as they are. Sibling fragments and activities need the same renaming, including `LearnDiaryFragment`'s `release`, `FollowFriendFragment`'s `post` calls, and the OkHttp `RequestBody`/`MediaType` usages. Any other remaining references to `ab.c` or `j7` types still need a look. A test should confirm that the fragment registers exactly once on creation and is unregistered through `unregisterEventBus`. It should also check that a null or non-zero-code response leaves the list untouched, and that item clicks still reach `onItemClick`.